Links on the app's in-app web pages (FAQ, coupons, campaigns, home page, look-book) load every site inside the app's WebView, even pages from other sites that then reach the app's JavaScript bridge. Links to other sites should open in the external browser, and same-site links should stay in the view.

The WebViewClients keep every navigation inside the view. CouponWebActivity's MyWebViewClient, for one, calls mWeb.loadUrl on any non-empty URL and returns true, so a foreign page ends up next to the JavaScript interface. I am routing it through a shared Utils helper. That helper compares the host of the link with the host of view.getUrl(). If they match, it calls loadUrl. If they differ, or the view has no current URL yet, it starts an ACTION_VIEW intent. This beats patching each client separately. The other clients, probably including the FAQ view in the problem screen, still need a look to see that they use the same helper.

In the FAQ activity test I assert the behaviour after the FAQ URL loads, using the shared assertOtherSitesOpenInTheBrowser from AppTestSupport. It checks that a foreign link returns true, leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URL. It also checks that the page URL plus "#top" loads inside the view.